The offer repository no longer matches the code around it. It uses older parameter and field names for the RPC client, the exchange-rate record and the ranking preferences. For two text fields it also calls a helper from an unrelated realtime library package whose name gives no clue what it does. The file should build against the current models and client and keep today's behaviour. The company name stays trimmed and capped at 600 characters. Notes stay trimmed, capped at 4000 characters and stored as null when blank. Signer details, rates, preferences and blockers should still map correctly.

The repository builds rows and view models by hand from JSON. Several of those constructions refer to names that the surrounding types and client no longer use. `callRpc` is given `singleObject = true`. `RateInfo` is built with `perUsd` and `asOf`. `RankPrefs` gets `displayCurrency`, `preferredWorkModes`, `maxNoticePeriod`, `neededWorkMode` and `neededLocations`. The JSON keys read from the database are plainly `comparison_currency`, `preferred_work_mode`, `max_notice_days`, `work_mode` and `locations`. The Kotlin names should follow those keys, so I rename the arguments to `comparisonCurrency`, `preferredWorkMode`, `maxNoticeDays`, `hardWorkMode` and `hardLocations`. In `RateInfo` the fields become `rate` and `date`, and the RPC flag becomes `single`. These are pure renames of named arguments. The values, the fallbacks such as `defaultCurrency` and `emptyList()`, and the take(10) date trimming stay as they are.

The text sanitising is the other part. For `company` and `notes` the insert goes through `io.github.jan.supabase.realtime.a_2.x(limit, text)`. It is unclear what that function does beyond what its arguments suggest. Depending on an opaque symbol inside a library's realtime package is fragile, and it hides the intent. The neighbouring fields already use plain `trim()` with `ifEmpty { null }`. So I write the intent out in the same style: `company` becomes `trim().take(600)` and `notes` becomes `trim().take(4000).ifEmpty { null }`. I could write a small local helper instead, but two call sites don't justify one. The inline form also keeps the limits visible next to the columns they protect.

The order matters here. Trimming happens before `take`, so leading whitespace doesn't use up the limit. Notes that are only whitespace trim to empty and then become null, which matches how `role` and `location` already behave. `company` deliberately does not become null when empty. It keeps the empty string, as the old call's result was passed through without `ifEmpty`, so I don't change that. Because `take` counts UTF-16 chars, a cut at exactly the limit could split a surrogate pair. I note this, but it is no different from the cap the old call presumably applied.

For `blockers` I switch from `mapNotNull` to `mapNotNullTo(ArrayList())`. The field it feeds is probably declared with a concrete `ArrayList` type rather than `List`, which the plain list from `mapNotNull` wouldn't satisfy. Filtering is unchanged. Entries that are not `JsonObject`s, or that have no `text`, are still dropped. At the same time `CompareRow` is being widened to accept any `List` for its values. That is the opposite direction and lets callers pass whatever list they build. I still need to check that the class receiving `blockers` really wants `ArrayList`, and to look at any other constructors of `RateInfo` and `RankPrefs` and any other callers of `callRpc` with the old flag name. They all have to move together, or the build breaks elsewhere.

The signer lookup's behaviour around the renamed flag must stay intact. If the call fails or does not return a `JsonObject`, `runCatching` and the safe cast yield null. The code then falls back to `getCurrentUserName()`, with no e-mail or ID card number, exactly as the existing comment describes.

For tests, I want the insert row pinned down. A company padded with spaces and longer than 600 characters should come out trimmed and exactly 600 long. Notes of only whitespace should be stored as null, and long notes capped at 4000. A blockers array that mixes objects with and without `text` should yield only the texts. Preferences and rates parsed from sample rows should land in the renamed fields with the same values and defaults as before.